Across the wizard pages, calls to getUMIMessage pass the message severity as a bare integer (2 for errors, 1 for warnings) beside JOptionPane.ERROR_MESSAGE or WARNING_MESSAGE. A reader cannot tell what 1 or 2 means without looking up the resource class, and a wrong value would go unnoticed. The severity argument should read as a named level that clearly matches the dialog type, and the messages shown should stay exactly as they are today.

In StorageMigrationNewPage6, the disk-selection validation opens an error dialog in two places: once when the whole selection check fails, and once inside the row loop when a volume's second column is empty. Both build the text with getUMIMessage("StorageMigrationPage6_diskSelection", 2) and show it with JOptionPane.ERROR_MESSAGE. The 2 is the error severity, but nothing in the code says so. VLocalizedResource appears to define ERROR and WARNING constants, so I'll import it and pass VLocalizedResource.ERROR. I should still confirm that ERROR really equals 2 and WARNING equals 1 so the behaviour stays the same. Passing JOptionPane.ERROR_MESSAGE would be the wrong fix, because that constant belongs to Swing's dialog API, not to the resource layer's severity scale, and its values probably differ.

This is not limited to one file. The same bare 2 or 1 appears on the other StorageMigration pages, the VSS restore and scheduler pages, and CreateDiskGroupInfoPage. Those use both overloads of the call, with and without a preformatted message, so each needs the import and the named constant. Warnings map to WARNING and errors to ERROR, following the JOptionPane type already next to each call. Control flow, the break in the loop, and the allvalid handling stay as they are. A test should check that the constants hold the old numeric values and that triggering the empty-selection validation still produces the same UMI message text and error severity.